The density-scaled Resources that DynamicResource builds cause failures when drawables need to inflate classes, because they are not tied to the app's class loader. Scaled resources should load drawables the same way the app's normal resources do, while still applying the density scale factor.

Right now, when resources is null, the code copies the base DisplayMetrics. It multiplies density and scaledDensity by s, rounds densityDpi times s, and builds a fresh Resources from the base AssetManager and configuration. A Resources made that way is not attached to the app's class loader. Drawables that inflate classes through that loader then fail or resolve the wrong way. The comment I'm adding records this: a configuration context keeps the app's class loader.

The fix is to copy the current Configuration and set densityDpi to the rounded scaled value. Then I ask context.createConfigurationContext for its Resources, so Configuration needs importing. I'm dropping the direct metric tweaks. The density fields should probably follow from densityDpi, but I still need to check that scaledDensity ends up scaled the same way. Resources is still cached after the first build. A test should inflate a drawable that needs the app class loader from the scaled Resources, and check that densityDpi matches the rounded scaled value.